Every screen in the counter app calls the backend with its own hard-coded full endpoint address, and those addresses point at several different hosts. That makes it error-prone to point the app at another server, or to keep all screens on the same one. Endpoint addresses should be defined in one shared place that every screen refers to.

Right now TotalSummaryNextActivity passes literal full URLs to ApiRequest.Call_Api: one for GenerateBill when the bill is generated, and one for PrintSaleBill when the sale bill is printed. Other activities do the same thing. BillingActivity calls GetPendingKOT, DashboardActivity calls GetCompany and GetDelayKOT, UnbilledKOTListActivity calls GetUnbilledKOT and PrintKOT, and ReturnOrderActivity, ViewitemDetailsActivity and the other screens have their own. These literals use different hosts, so the app can end up talking to more than one backend, and changing the server means editing every screen. I will reference static fields on Variables in the Services package, which none of these screens imports yet, and import it wherever a call is made. Variables.generatebill and Variables.printsalebill replace the two literals here. I'm not switching to Constants, even though the code already imports it, because the plan is to keep endpoints in Variables. The params and the callbacks stay as they are.

Variables has to define each field these screens use. Those fields probably share a single base URL, and I need to check that it is the right host. Some names don't match their endpoint paths. For example, getreturnpartnerorder is used where the ReturnPartnerKOT literal is now. So I have to confirm that each field resolves to the same path as the literal it replaces. A simple test should assert that generatebill and printsalebill end with GenerateBill and PrintSaleBill.